The shared click-listener classes in app.callbacks have numbered names, such as ClickDispatcher2 and ActionClickListener2. These names say nothing about their role, and they make call sites across the UI hard to read and search. Give them descriptive names without changing any click behaviour.

Today BranchDialogFragment attaches a ClickDispatcher2 with kind 2 to cancelBranchBtn. The same class is also built with kind 0 in EmailLoginActivity, 1 in CategoriesAdapter, 3 in PasswordResetFragment and 4 in ProductsDealsFragment. It is one View.OnClickListener that branches on kind and casts target to the expected type. The "2" suffix tells a reader nothing, and ActionClickListener2 has the same problem. I am renaming the classes, not splitting the dispatcher into one listener per screen. A split would be the cleaner design, but it would touch every branch and risk changing behaviour. A rename leaves each call site's target and kind exactly as they are.

In this file only the import and the constructor call change, and the argument pair stays (this, 2). The class declaration needs the new name, and so does every importer, in both Java and Kotlin, including the comment in SignUpResultCallback. I should search the codebase for any leftover references. Those could be reflection, ProGuard rules or other files. The main risk is a wrong kind/target pairing, which the doc comment says throws ClassCastException. A test should tap the cancel button in each dialog and confirm the same handler still runs.